The widget drag code in MainActivity wraps findViewById calls in redundant parentheses, for example `(findViewById<ConstraintLayout>(R.id.widgetContent)).x = ...`. This happens in the button's move handler, in handleDraggableWidgetWaiting, and in resetWidgetWaitingPosition, where an entire right-hand side is also parenthesised. The lint tooling flags these, and the extra brackets make the position arithmetic harder to read. I want these spots to read as plain property access, matching the lines next to them that already do. Dragging, the follow offsets and the stored waiting positions must behave exactly as they do today.

The button's ACTION_MOVE branch moves `widgetContent` so it trails `btnWidget`. Its x is set to the button's x plus half the button width, and its y to the button's y plus 0.3 of the button height. handleDraggableWidgetWaiting places `widgetContent` at `currentWidgetWaitingPosX/Y` and attaches a touch listener to it. Its move branch does the reverse: it puts `btnWidget` at the content's position minus the same width and height fractions. resetWidgetWaitingPosition snaps the content back to the button's offset point and records that point in `currentWidgetWaitingPosX/Y`. Every one of these assignments wraps the `findViewById<...>(...)` receiver in parentheses, and resetWidgetWaitingPosition also wraps its whole right-hand expression.

Nothing here is broken. The parentheses are redundant because a generic call followed by `.x` already binds tightly in Kotlin, so wrapping the receiver changes nothing. The same goes for the outer parentheses around a sum on the right of an assignment. The trouble is readability and consistency. The two lines after the reset assignments already read `findViewById<ConstraintLayout>(R.id.widgetContent).x` without brackets, so the file mixes two styles for the same expression.

I will only remove the redundant brackets. I will keep the inner parentheses around `width * 0.5F` and `height * 0.3F`. Multiplication already binds tighter than `+` and `-`, so those brackets are redundant too, but they make the offset formula easy to read at a glance.

The code also suggests a bigger cleanup: look up `widgetContent` and `btnWidget` once, perhaps into locals or fields, instead of calling findViewById several times per move event. That would be a real change in structure and lifetime, and it is worth its own look. I am leaving it out so this change stays a pure syntax tidy-up with no chance of altering behaviour. For the same reason I will not touch the offset constants or extract the 0.5F and 0.3F factors.

No edge case changes, because evaluation order and values stay the same. Kotlin evaluates the receiver and then the right-hand side exactly as before. The reset function still writes the content position before reading it back into the stored fields. No other file needs to change. No automated test is needed for a purely syntactic edit. If a test around dragging exists or gets added, it should check three things. After resetWidgetWaitingPosition, the content's x equals the button's x plus half its width, and its y equals the button's y plus 0.3 of its height. The stored waiting position equals those values. Moving either view keeps the other at that same relative offset. A quick manual drag of both the button and the waiting content on a device should show identical behaviour.